The assignee spinner sometimes shows real assignee names in the faded placeholder colour. Once the spinner has shown the empty "assigned to" label, the faded colour sticks when assignees later appear. Assignee text should always use its normal colour; only the placeholder should be faded.

The view method reuses convertView and only inflates rfi_assignee_spinner when it is null. When there are no assignees, the else branch shows the assigned_to placeholder in a faded colour, as its comment says. The assignee branch only sets the formatted text from ASSIGNEE_PATTERN and never sets a colour. So a view that first showed the placeholder keeps the faded colour when it is reused for real assignees. That is the bug.

I want to restore the layout's own colour, not hardcode one. At inflation I capture the TextView's ColorStateList with getTextColors() and store it as the view's tag. In the assignee branch I read it back and pass it to setTextColor. This keeps any theme or state colours from the XML. A recycled view always came from this inflate path, so the tag should be set. I still need to check that nothing else in the adapter uses setTag on this view. A test should render the empty state, then reuse that view with assignees, and check that the text colours match a freshly inflated view.